The license screen and the other list screens use the adapter library through names like `a`, `a_2` and `b`, plus a `View.a` override. It is unclear what these mean, so the screens are hard to read and easy to break when edited. The screens should use clear, descriptive names for the adapter, the holder base, the layout annotation and the bind method, with no change in behaviour.

Today `LicenseFragment.createAdapter` returns a `b<Project, out com.norbevex.commonadapter.library.a.a<Project>>`. It builds that from `requireContext()` and `LicenseViewHolder::class.java`. The holder carries `@a_2(a = R.layout.item_license)`, extends `a<Project>` and overrides `View.a(data)` to fill `tv_project_name` and `tv_license_name`. Each of those fields opens a custom tab through `openInCustomTab(context, url)`. Nothing about the behaviour is wrong. The problem is that nobody can tell from `a`, `a_2` or `b` what role each piece plays.

I am switching to the readable library types. The adapter becomes `WrapperAdapter` and the holder base becomes `ItemBinder`. The generic bound is `CommonHolder`, the layout annotation is `@LayoutId(R.layout.item_license)` and the override becomes `View.bind`. I am changing every call site in one pass rather than adding aliases over the short names, because aliases would leave two vocabularies in the code. The same rename has to land in `GistFragment`, the trending filter items and any other holders, or they stop compiling.

The click handlers become `context.openInCustomTab(url)`. I still need to check that the helper is now declared as a `Context` extension. A test should confirm that license rows still render the project and license names, and that tapping each one opens its own URL.